In the order-accept screen, when the driver moves on to a new incoming order, the countdown restarts at 120, but the accept state left over from the previous order does not reset. As a result, the next order can show or behave as if it were already accepted. Each new order should start in a fresh, not-yet-accepted state.

In IndentActivity there are two places where a new order from MainApplication.reciverMap is shown. One runs when the first order in orderIdList passes yesOrNoCanJieDan. The other runs when the driver steps to the order at index TAG. Both set time back to 120 and clear pending messages on myHandler. Neither touches ACCEPT_TAG, the field that probably records whether the current order has been accepted. Because of that, its value from the previous order carries into the next one, and any logic that reads it there, such as the countdown or the close and accept buttons, sees stale state.

My fix is to set ACCEPT_TAG=0 right next to time=120 in both branches, so the timer and the accept flag reset together. I prefer this to resetting it only when an accept finishes. These entry points are where each order starts, and a reset here also covers orders that time out or get skipped. I still need to check the other places ACCEPT_TAG is read or written, to confirm that 0 means "not accepted".

A test should accept one order, move to the next one, and check that the new order starts unaccepted with a full 120 countdown. It should also check that the same holds for the initial-order path.